On the second register-interest screen, the business name, street name and suburb fields do not behave like normal text fields. The keyboard is not set up for text entry and words are not capitalised as intended. Separately, after the form is disabled and then enabled again (for example around a request), the state text field becomes editable even when a list of states is shown for the user to pick from. Both fields should behave properly, and the state choice should stay with the list whenever one is available.

Right now the business name, street name and suburb inputs get their input type from TYPE_TEXT_FLAG_CAP_WORDS combined with TYPE_TEXT_VARIATION_PERSON_NAME, with no input class. Flags and variations only take effect on top of a class. With the class bits at zero, Android reads the type as having no class, so the capitalisation and person-name hints probably do nothing and the keyboard may not treat these as text fields. The fix is to add TYPE_CLASS_TEXT to each of the three fields. I am keeping the existing flag and variation, because only the class is missing.

The state problem is in the method that enables or disables the whole form. It calls setFieldEnabled(enable, stateInput) without conditions. When showStates has filled the spinner, it leaves the state text field locked, so the only way to choose a state is the list. Re-enabling the form then unlocks the text field and undoes that. I could handle this inside showStates or keep a separate flag for it, but the spinner already records the situation: it is enabled and has an adapter. So I will enable stateInput only when enable is true and the spinner is not both enabled and backed by an adapter, and add a short comment saying why.

Edge cases for the state field: if the spinner has an adapter but is disabled, or is enabled with no adapter, the text field simply follows enable, as it does today. Disabling always disables it. The suburb field's existing focusability check stays as it is. I also need to check that the spinner is never null when this method runs, because the new condition dereferences it.

Some code elsewhere should change alongside this so the flow fails cleanly instead of crashing. The presenter should use category 0 when no category list has loaded or none is selected. The states callback should fall back to the first country when no country is selected yet. The parser should treat a null state as "State not available." Tests should confirm that the three fields report TYPE_CLASS_TEXT together with the cap-words flag. They should also check that disabling and re-enabling the form keeps the state input disabled while a populated state list is shown, and that the state input re-enables when there is no list.